The recharge and shop-withdraw screens each check on their own whether the typed amount is a number. They do it in different ways, so they could drift apart on input such as a lone ".". Both screens should share one rule for what counts as a numeric amount.

Today RechargeActivity wraps Double.parseDouble in its own try/catch and treats a parse failure as zero, so the `amount <= 0` test also catches garbage text. ShopWithdrawActivity keeps a private isNumber built on Float.valueOf. Both reach a similar result, but the logic is duplicated and hidden in two places.

I'll put a single isNumber in TextUtil, next to its other string helpers, built on Double.parseDouble. RechargeActivity then asks "is it a number, and is it above zero" in one readable condition. Short-circuiting means parseDouble is only reached when the text already parses. ShopWithdrawActivity drops its private copy and calls the shared one. Its later Float.valueOf checks for zero and balance stay as they are. Double and Float parsing probably accept the same syntax, but that is worth confirming for the withdraw path.

A test should pin these down. For recharge, an empty field still gives "请输入充值金额". ".", "abc", "0" and "-1" give "输入错误", and "10" passes. For withdraw, "." still gives "请输入提现金额".